The BI receipt report fragment and its sibling report screens do not build cleanly against the project as it now stands. Their chart imports point to a `talritix.mchart` package and to `chart.lib` gesture and listener packages. Layout and string references go through an `AppResources` class. The preference store is pulled from a `core.data.prefs` package. The project's other code uses a different set of names, so these screens are out of step with it. I want these screens to compile against the hellocharts chart library, the standard generated `R` class, and the shared `app.util` preference store, with no change to what users see or how the screens behave.

This fragment builds its line chart from classes it imports out of `talritix.mchart.model` and `talritix.mchart.view`, along with `ZoomType` and `LineChartOnValueSelectListener` from `chart.lib`. It inflates its layout through `AppResources.Layout.ass_fragment_bi_report_receipt`, and the ActionSheet cancel title comes from `AppResources.StringRes.ass_cancel`. It gets `PreferenceStore` from `core.data.prefs`. The sibling CRM and Comm fragments and the CRM detail activity have the same problem. Their chart packages vary, and several of them bind views through `R2`. So the report screens don't agree with each other, and they don't agree with what the module actually provides.

The cleanest fix is to point every screen at one set of real names. The model and view classes, the gesture and the listeners come from `lecho.lib.hellocharts`. Resources come from `com.talritix.assistant.R`, using the plain `R.layout` and `R.string` fields. `PreferenceStore` comes from `app.util`, which already hosts `DateUtils`, `NumberParser` and `NumberUtils`. Adding another resource-wrapper class would just keep the indirection that is causing the trouble.

I'm leaving `chart.lib.util.ChartUtils` alone for now. It is a local helper and not part of hellocharts. I still need to confirm that it exists and that its signatures accept the hellocharts `Line` and `LineChartData` types. The chart classes keep the same simple names, so the method bodies should compile as they are, but that depends on matching APIs, such as `SelectedValue` and `ValueShape` behaving the same way. I should check that. The sibling files end up with a duplicate `import com.talritix.assistant.R;` where `R2` used to be. Java tolerates a duplicate single-type import, but a tidier pass could remove it. Switching `@BindView` from `R2` to `R` only works if these classes live in an application module and not in a library module, so that needs a look too. The unshown files probably need the same treatment.

There is no new logic to test here. The real check is a full build of the module, followed by a smoke run of the receipt report screen. That run should confirm three things. The layout inflates. Tapping the filter shows the ActionSheet with the "cancel" string. Selecting a point on the line chart still fires the value-select listener.